SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 23 and 24. Readers have to recall which Android release each number means. The checks should state the release by name so their intent is clear, with no change in behaviour.

In DotsLoadingView.animationsEnabled, the code reads the animator duration scale from Settings.System when SDK_INT equals 16. When SDK_INT is 17 or higher it reads from Settings.Global. Both are written as bare integers. The same pattern appears in SosService's UserManager reflection (17), DefaultPermissionManager's runtime-permission check (23), and the Html.fromHtml branches in NotificationInfoActivity and TrunkInfoActivity (24). Nothing is broken; the numbers are just hard to read. I'll replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, N for 24.

These constants are compile-time values equal to the old literals. The == versus >= comparisons must stay exactly as they are, so every branch runs under the same conditions as before. Other bare-number checks elsewhere in the project probably need the same treatment, and I should search for them. No new test is needed. An existing check that animationsEnabled returns the same answer on API 16 and 17 would still pass.